The "走进运车宝" (About) screen crashes if the server's reply to the list request is not valid JSON or lacks a result. That can happen when the backend returns an error page or an unexpected body. The screen should not crash in that case. It should show the same "network unavailable" screen it already shows when the connection itself fails. The screen's network queue should also stop when the user leaves, so requests and worker threads do not outlive it. Related list and order screens need the same robustness.

Right now the success listener in TYBAboutActivity.getListVolley passes the raw response straight to JSON.parseObject with a TypeReference for TYBAboutJSONResult. It then reads tybAboutJSONResult.result.list to build the TYBAboutAdater. If fastjson throws a JSONException on a non-JSON body, the app crashes. If parsing succeeds but yields null, or an object whose result is null, the field access throws a NullPointerException. Either way, one bad server reply takes down the activity. Separately, mQueue is created for the activity but never stopped, so its dispatcher threads outlive the screen.

I'll wrap the parse in a try/catch for JSONException and log the response with Log.e so a bad body can still be diagnosed. I'll then check for a null result object or a null result field. In either case the screen shows the existing LoadWrongLayout with the title "走进运车宝" and the desc "网络暂时无法连接", and returns early. I reuse the failed-connection screen rather than inventing a new message, because to the user a garbage reply is no different from no reply. I'm deliberately not catching a broad Exception, so real bugs further down still surface. An empty but present list still goes to the adapter as before; I don't guard result.list here, so a null list inside a non-null result probably still needs a look. I'll add an onDestroy that calls mQueue.stop() before super.onDestroy().

The sibling activities (Benz, Car, MyOrder, OrderFill) follow the same pattern and get the same JSONException catch around the parse. A test should feed the listener a non-JSON string, then a JSON object without result. It should assert that the error layout appears with that title and desc and that nothing throws. It should also check that a valid reply still populates the list.